After finding text and highlighting it in a vault document, users also want to attach a sticky note before "Save As". The save-as test only covers a single highlight. It should confirm that a note survives the save alongside the highlight on the right page.

Today the save-as test opens guide.pdf from the vault and searches for "payment". It presses highlightButton, saves under a new name and checks that page 1 of the saved PDF holds exactly one annotation, a "Highlight", while page 0 holds none. Nothing tests a text note added the same way, so a note that gets dropped or lands on the wrong page during save-as would go unnoticed.

I'll press noteButton right after the highlight, while the search selection is still active. Then the test expects two annotations on page 1: the highlight first, then one with subtype "Text". Page 0 must stay empty. Asserting the order pins down that the note is appended and does not replace the highlight. The check on the original vault file probably still applies unchanged, to show that save-as leaves the source untouched. The shared find helper is also being reworked to wait on selection changes, which this test depends on.